MiterenViewModel has two public methods that do the same thing: getDeviceHelper(address) and findByUuid(address), which just forwards to it. Callers use either at random. I want a single lookup so the API is clear and call sites read the same way everywhere.

Right now getDeviceHelper looks the address up in deviceManager.deviceHelpers. It returns the view model that the connection holds, which may not be this instance. If the address is unknown it logs "deviceHelper ... not found!!!" and returns null. findByUuid is a one-line delegate to it. I'll keep the name findByUuid, since it says what the call does. getDeviceHelper names something internal, and the result isn't a DeviceConnection anyway. So I move the body into findByUuid and drop the delegate. The behaviour stays the same, including the null return and the log message.

Then every caller of getDeviceHelper has to move over. That covers the activities (Device, DeviceSetting, DeviceSetup, Firmware, History, Sharing, SharingDetail, ButtonCode, Notification), BaseActivity's proximity and high-security handlers, and the tests (DeviceDetails, AddPadlock, Firmware, PadlockList). I should search the whole project, layout bindings included, for anything left. A compile plus the existing tests should confirm that lookups still resolve and still return null for unknown addresses.